Loading the saved tabs of a tab group runs through its own hand-written query and cursor mapping in the page DAO, separate from the shared read path the other DAOs are moving to. Tab-state loading should use that same shared query execution, with statements released afterwards. It must still return only that group's tabs, ordered by idx.

Right now PageDao.loadStates runs "SELECT * FROM WebViewSavedState WHERE tabGroupId = ? ORDER BY idx" through DaoSupport.query. It maps each row with readState, reading stateId, idx, tabGroupId, isSelected (nonzero means true), the nullable title, shot and parentWindowUuid, the bundle blob and uuid. The feed and history DAOs are dropping their per-DAO readers in favour of a Room statement run through TaskCallable, so I am moving tab states onto that path too. I will delete readState and loadStates from PageDao and keep readGroup. PageList.loadStates will acquire a RoomSQLiteQuery with the same SQL, bind tabGroupId at index 1, and call TaskCallable with kind 19 on the dispatcher. It will cast the result to List<SavedTabData> under an unchecked-cast suppression.

I still need to confirm that kind 19 maps the same columns the same way and releases the statement. I also need to find any other caller of dao.loadStates, which will stop compiling. A test should check that only the given group's rows come back, in idx order, and that isSelected becomes a boolean. It should also check that null title, shot and parentWindowUuid stay null, that the bundle bytes are unchanged, and that an empty group gives an empty list.